The task and scan-product repositories expose methods whose names don't match what they do. closeTask cancels, updateTask completes a scheduled task, saveTaskProducts attaches photos, and saveScanProduct removes a product. Callers misread them easily. Rename them so each name says what the method actually does.

In TaskRepositoryImpl each method delegates to a data-store call whose name is the accurate one. closeTask calls dataStore.cancelTask, updateTask calls completeScheduleTask, and saveTaskProducts calls addPhotos, casting the List<*> to List<Int>. The scan-product repository is worse: saveScanProduct calls removeProduct, deleteScanProduct calls addProduct, and getScanHistory clears the store. The fix is to take the data-store names for the TaskRepository interface methods and to name the scan methods after the store calls they make. I could add new well-named methods and deprecate the old ones, but that keeps the misleading names available. A plain rename with no behaviour change is cleaner.

Every implementer and caller has to follow: CancelTaskUseCase, CompleteScheduleTaskUseCase, UpdateUploadTaskUseCase, and the fake repository in UploadTaskUseCasesTest. Callers of the scan methods elsewhere probably need a look too. Any caller that picked saveScanProduct for a remove must now compile against removeScanProduct. The existing test should still record "save $id $products" from addPhotos, showing the upload flow is unchanged.